The service connects to the Bluetooth hand controller, but pressing its buttons does nothing audible. Button-down and button-up broadcasts go out, yet nothing in the service handles them, so no sound plays. On top of that, the service reports the connection as closed right after it reports success, which leaves the app thinking the link dropped. Button presses should trigger audio feedback, and a successful connection should stay reported as connected.

Once the socket connects, the service starts a ReadThread on the input stream and sends SOCKET_CONNECTION_SUCCEED. Right after that it also sends SOCKET_CONNECTION_CLOSE. Whatever listens on mHandler therefore sees a close immediately after every success, which is probably why the link looks broken. That stray close message has to go. The real close should still come from the read path or from failures, and I need to check that the handler also reports it on a genuine disconnect.

The button events are broadcast as BT_ACTION_DOWN and BT_ACTION_UP, but no one receives them. I'm putting the audio handling in a separate receiver, AudioBroadcast in the receiver package, rather than adding sound logic to the service. That keeps the service focused on Bluetooth, and the receiver gets the service as its Context so it can load and play sounds. The service registers it in onCreate with one IntentFilter covering both actions and unregisters it in onDestroy, so its lifetime matches the service and it can't leak. The receiver class itself still has to be written.

A test should check that a successful connect produces only the success message, and that sending each action broadcast while the service is running reaches the receiver.